The Realm model classes for articles and attachments implement unreadable single-letter accessors, such as d(), e() and a(String), through an interface with an opaque name. This makes the models and their proxies hard to read and maintain. The accessors should carry descriptive realmGet/realmSet names per field, consistently across models, proxies and the interface they share.

Today Attachment implements io.realm.b_2. Its public getters call d(), e() and f() for category, filename and url. The setters are a(String), b(String) and c(String). Nothing but their position ties each method to a field, and the proxy overrides the same letters. Its row calls use equally opaque names: h for reading, o for null, a for writing. A reader cannot tell which column a method touches. Article has the same problem through a_2, with names like m(), p(), k() and c(boolean).

I'm renaming each accessor to realmGet$<field> / realmSet$<field>, naming the interface AttachmentRealmProxyInterface (and ArticleRealmProxyInterface), and updating AttachmentRealmProxy and ArticleRealmProxy so their @Override methods still match. I could simply add readable wrapper methods, but the opaque overrides would stay. Renaming at the interface keeps models, proxies and interface in one vocabulary. The risk is a mismatch. A model method that no longer overrides anything fails at compile time thanks to @Override. A proxy left on old names would fail the same way, since its accessors carry @Override too. So every proxy and any remaining caller of the old names still needs a look, and a test should check that a managed Attachment's getters return the stored row values.